In the network-outlet screens, the local variable holding the value fed into the map navigation URL is named `map_url` in one place and `netmap_url` in another. It is not a URL. It is the last content entry's info, formatted into `Intent_FLAG.base_map_url`. The naming should say what the value is and match across both screens.

In the detail activity's onClick, for the `net_detail_d` button, I take the info of the last entry in `resultBean.getContent()`. I store it in a local called `map_url` and pass it to `String.format(Intent_FLAG.base_map_url, ...)`. The result is the real URL handed to WebViewActivity as "WEBURL". Calling the argument `map_url` makes it look like the finished address, which it is not. The list activity does the same thing under the name `netmap_url`.

I'm renaming the local to `map_address` in both places, so the argument is clearly the value being slotted into the base URL. I'm keeping the comments that explain why the last entry is used. Behaviour doesn't change: the same element is read, the same format call runs, and the same extras are sent. The stray `resultBean.getList().get(0).getInfo()` call, whose result is discarded, stays as it is. It still runs and will still throw if that list is empty. Because this is a rename only, there is no new behaviour to test. A check that the "WEBURL" extra is unchanged for a sample bean would be enough.